The service that makes a track the default ringtone, notification or alarm sound attaches its URI, its type and an error message to the result broadcasts, though the screen seems to need only success or failure. The broadcasts should carry just the outcome, and a failure's cause should still reach the log.

Today SetRingtoneService copies the track, inserts it into the media store and sets it as the default for the given type. It then broadcasts RINGTONE_SET with a RINGTONE_URI extra, or, when an IOException or RuntimeException occurs, ERROR with an ERROR_MESSAGE built from the exception's message. Both carry RINGTONE_TYPE and the default category. Those extras are probably unused. I still need to check every receiver of BASE + "RINGTONE_SET" and BASE + "ERROR" before I drop them, because a reader would quietly get null or a default value.

I will keep the two actions and the default category, drop all three extras, and trim the class comment to say just ERROR. Dropping ERROR_MESSAGE would lose the only record of why a failure happened, so I print the exception's stack trace in the catch block. That is a smaller step than adding a new logging tag. A test should pin down that a success broadcasts RINGTONE_SET and that a failure, such as a media store that rejects the file, broadcasts ERROR, both with the default category.